The section headers in the collect screen get their titles from raw numeric resource IDs passed to StringResolver.getString. These bare integers are fragile. They break silently whenever the resource table is regenerated, and nobody can tell which text they mean. The search, group and tag headers should resolve their titles through named string resources, so the labels stay correct and readable.

Right now CollectFragmentViewModel builds three CollectSectionItem headers, with indices 0, 1 and 2 for search, group and tag. Each one passes a hard-coded integer (2131821403, 2131821407, 2131821414) to StringResolver.getString. Those values only mean something against one particular generated R table. If strings are added or reordered, the IDs can shift and the headers will show the wrong text, or fail to resolve at all. The compiler can't catch this, because any int is accepted.

I'll switch each call to a symbolic reference in the app's R.string, using pro.caldedex.androidapp.R.string.collect_fragment_view_model_text, _text_2 and _text_3. That way the build checks that each resource exists. Those string entries have to be defined in the resources with the text the old IDs pointed to, and I'll need to confirm that in the values files. The names are generic, but they match the existing naming in the resource file, so I'll keep them. Everything else in the constructors stays as it is: expanded state from sectionPrefs, the toggles and the more-handlers. A test should check that each header's title equals the expected resolved string for search, group and tag.